On the bill dovecote detail screen, the header background fades in as the user scrolls, but a fast fling past the info card can leave it partly transparent. Once the user has scrolled past the card, the header should always be fully opaque.

The scroll listener on binding.scrollView divides the scroll offset y by binding.infoCard.measuredHeight and assigns the ratio to binding.bg.alpha only while the ratio is at most 1. Above that it leaves alpha untouched. Scroll callbacks arrive in discrete steps, so a fling can jump from something like 0.7 straight past 1. Alpha then stays at the last value below 1, and the existing comment already admits this. The fix is to set alpha to 1f whenever the ratio exceeds 1, and to update the comment to match.

I could clamp with coerceAtMost, but I'll add an explicit else branch so it matches the same change in the two MatchDetailMineMatchIncomeExpend activities. A zero measuredHeight before layout probably gives infinity or NaN. That case still needs a look, though infinity now falls into the new branch. A test should fling from below the card height to well past it and check that alpha is 1.